The report list adapter no longer builds against the Glide version the project is moving to, because it requests a bitmap the old way. Rows that show a single picture must keep loading that picture as a still bitmap, without a fade-in, with the default image as placeholder and on error. Until this is fixed, the report feed cannot be compiled or shown.

Both single-picture branches in `ReportRVAdapter` build their request as `Glide.with(context).load(url).asBitmap()`, then chain `dontAnimate()`, `placeholder` and `error` with `R.drawable.default_image`, and call `into(viewHolder.ivOne)`. Calling `asBitmap()` after `load()` belongs to the older Glide API. In the newer API, `asBitmap()` sits on the request manager and sets the resource type before a model is given, so the current chain does not compile. The fix is to call `asBitmap()` right after `with(context)` and then `load(url)`, keeping the URL and every option as they are. I could drop `asBitmap()` and load a drawable instead, but that changes behaviour: an animated source would probably play rather than show as a still frame. So I keep the bitmap decode.

`dontAnimate()`, `placeholder()` and `error()` stay chained straight on the builder. That only works if the Glide version in use exposes those options on `RequestBuilder`. If it doesn't, they need to go through a request-options object, so I need to check the dependency. The same reordering is needed in `InteractionRVAdapter` and `ReportNewAdapter`, and I should search the project for any other `load(...).asBitmap()` chains. The unchecked `getFiles().get(0)` is a separate matter and stays as it is here. For testing, the adapter should compile. Binding a single-file row should show the placeholder and then the bitmap in `ivOne`, and a bad URL should end on `default_image`.